Several test classes each write their own anonymous install listener for CGSdk.install. Some of these have empty bodies, and others collect "success" or the CGError into a list. The copies drift apart and clutter the setup code. I want a single shared, reusable install listener in the test support package that records outcomes in order, with every test using it.

Today the marketing test's setup calls CGSdk.install with an anonymous CGSdk.OnInstallSdkListener whose onSuccess and onError do nothing. It then waits with AppHost.idleUntil until the adjust marketing module is enabled. BiReportingTest follows the same pattern. VerificationAndAnrTest, NetworkWatchTest and SdkCallsTest each define their own listener that appends "success" or the error to an ArrayList. That is five near-identical copies.

I plan to add a class in com.caltanix.testsupport that extends ArrayList<Object> and implements the listener. A test can then pass it straight to install, installWithProConfig or handleConfig, and still call isEmpty, contains, clear or compare it against List.of(...). This is simpler than keeping a separate list plus a wrapper. In this file I only swap the anonymous class for a new instance, add the import, and drop the now-unused CGError import. The setup keeps ignoring the result and still waits on isModuleHelperEnabled("marketing", "adjust"). Existing assertions such as assertEquals(List.of("success"), results) should keep passing, because ArrayList equality compares contents. I still need to check that each converted file no longer carries an unused ArrayList or CGError import.